The buy package's VIP purchase-success event type is being replaced. The first-login flow in AccountManager still posts the old event, and the buy screen still listens for it. Both must agree on the new type so the purchase result dialog keeps appearing.

Today `onFirstLogin` marks the account as paying, sets svip to 1, and posts a `BuyVipSuccessEvent` through `sfApplication.postEvent`. `BuyActivity` reacts to that event in an `onEventMainThread` overload that calls `showResultDialog`. The bus probably routes events by the handler's parameter type. So if only the poster or only the subscriber moves to the new type, nothing fails at compile time, but the dialog quietly stops showing.

I'm changing the import and the constructed object in AccountManager to `BuyPlaceholder`, and the `BuyActivity` handler signature to match. That keeps sender and receiver on one type. The name is unclear to me, but it is the type the buy package now provides. I'm not keeping the old class around as a subclass or alias, because a second type invites mismatched listeners. The `BuyHongyanbiSuccessEvent` path stays as it is.

Any other posters or subscribers of the old event still need a look. A test should check that calling `onFirstLogin` with `BuyActivity` registered reaches `showResultDialog`.